The test runner cancels pending HTTP calls by reaching into a private field of OkHttpUtils by its name through reflection. Renaming or reworking that field would break every test at runtime rather than at compile time. Test code should get the shared OkHttp client through a normal accessor instead.

Today AppRunner looks up the field "mOkHttpClient" on OkHttpUtils, makes it accessible, casts the value to OkHttpClient and calls dispatcher().cancelAll(). That ties the test to a private name and needs the cast. Any rename fails only when the tests run, surfacing as an AssertionError wrapping the reflective exception. I'll call a public getter on the OkHttpUtils instance and cancel the dispatcher from that. Then the okhttp3.OkHttpClient import is no longer needed in this file. I still need to confirm that OkHttpUtils exposes getOkHttpClient() and returns the same client the app uses.

The surrounding try still catches ReflectiveOperationException. I keep that catch, but I need to check that something else in the block still throws it. If nothing does, the compiler will reject a checked catch that can never be reached. A test should still confirm that calls in flight or queued are cancelled at the end of a run, so they cannot leak into the next test.